Nothing in the calendar filter tests covers a trainer's view. A trainer who picks a club's activities in the calendar should see all of that club's classes, including ones run by other trainers, not just their own. That needs a test that opens the trainer's calendar on a club, checks another trainer's class appears, and keeps a screenshot of the screen.

The calendar filter tests so far go through member flows: they open the main screen, set a filter on the CalendarViewModel and wait for an activity like "Park Run" in rv_activity_list. The trainer side has no test. For a trainer the main screen is opened through TrainerRun.openMain, and I want it to land on "CALENDAR_FRAGMENT". I'll reach the CalendarFragment the same way as before, through the nav host's primaryNavigationFragment, waiting with AppRun.idleUntil until it is a CalendarFragment before casting its viewModel.

I'll set the filter straight on the view model rather than going through CalendarFilterActivity, since the filter screen itself is covered elsewhere. The filter is CalendarFilter("Harbour Club") with CLUB_ACTIVITY and selectedClubId 2. The paging date is 2026-12-16, which is where the fake server data probably holds a Spinning class at Harbour Club run by a trainer other than the logged-in one. I still need to check that this fixture exists and that the class's trainer really differs. If the view kept only the trainer's own classes, "Spinning" would never show up, and awaitText would fail. That failure is what pins the behaviour. The screenshot, "12-trainer-club-calendar", sits next to the existing "12-calendar-day" one.